In MultiMutableSettings, put only fires a change event when the active level already held a different non-null value. If the value in effect comes from the persistent or system level, overriding it at the active level changes what callers see but fires nothing. Listeners should be notified whenever the effective value actually changes.

Right now put takes the old value from the map returned by getMap(ACTIVE_LEVEL). It fires through getSettingsSupport() only when that old value is non-null and not equal to the new object. A key that has a value only at the persistent or system level has nothing at the active level, so overriding it looks like a first assignment: put returns false and no event fires, even though lookups now return something different. The fix is to read the old value through get(aKey), which probably resolves active, then persistent, then system, before writing into the active map. I could instead search each level's map inside put, but that would duplicate the lookup logic in get.

The rest of the rule stays the same. A key with no value at any level, or an equal value, returns false and fires nothing, and storing null over a value still fires. I should confirm that get really falls back in that order, and I should check whether subclasses override get in ways that could surprise put. Tests should cover three cases: overriding a persistent-only value with a different one fires and returns true, overriding it with an equal value stays silent, and a key that is new everywhere stays silent.